In TrackByRoute's "route did not stop" bottom-sheet dialog, the send button is stored in a variable called btnaddDeviceCancel. The name suggests a cancel button from a device screen, which misleads anyone reading or changing the dialog's send logic. The variable should be named for what the button actually does.

The dialog inflates route_did_not_stop_alert_dailog, finds the view with id btnsend, and keeps it in btnaddDeviceCancel. USER_ID and ROUTE_ID are read from preferences before the click listener is set on that variable, which does the send work. The variable name does not match the view id or the button's job. It reads like an add-device cancel button, probably copied from another dialog.

The fix is a rename to btnSend, matching the btnsend id, at both places: the findViewById line and the setOnClickListener call. The same cleanup is happening in other screens, where names like TestAdapter, stStationId and strTrustKeyword_txt are being replaced with descriptive ones. Nothing else in the method uses the old name, so behaviour stays the same. I'm not renaming the layout file, despite its misspelling, because that would touch resources and other references. A compile is enough to confirm the change.